When a user finishes a basket ("Korb") exercise, the category XP it earns goes into the ball counter instead of the basket counter. The basket category never grows, and ball looks stronger than it really is. The per-category breakdown in the personal data screen is therefore wrong. That screen's percentages also seem not to reflect the actual split. Basket XP should be credited to the basket category for every set count an exercise can have, ball XP should stay with ball, and the data screen should show each category's real share.

In Ausfuehren, after the user records repetitions, a switch on the exercise category adds category XP to the Benutzer. The "Ball" and "Korb" cases are identical: both call setXpball with getXpball plus gibKatXPZusatzfueruebung plus ug.getKatxp. A comment above the first "Korb" case even states that both feed the ball counter and that no separate counter is written for "Korb". Benutzer already has getXpkorb and setXpkorb, and MeineDatenActivity reads getXpkorb for its chart, so the basket value exists and is displayed. It is simply never increased here. That is the bug.

The same switch is copied into every branch that handles a different number of sets. Each copy passes wdherwartet times the set count, with factors of 2, 3, 4, 6 and 8, and the sum of the matching wdhgesch entries. There is also the single-set branch that passes wdhgesch[0] alone. Some copies in the first group sum the entries in a shuffled order such as wdhgesch[1] first. That does not matter for a sum. Every one of these "Korb" cases has the same wrong target, so I have to fix all of them. If I fix only the first, basket XP will depend on how many sets an exercise has.

I could merge the repeated switches into one helper that takes the expected and achieved totals. But the branches are deeply nested and interleaved with Toasts and other logic, and the goal here is correctness. So I am keeping the structure and, in each "Korb" case, reading getXpkorb and writing through setXpkorb with the exact arguments already used there. The Toast amounts come from gibAllXPZusatzfuerUebung plus getAllxp, and the total-XP handling is separate from this switch, so both stay as they are. I will also drop the comment that describes the old shared-counter behaviour, since it would become false.

Once basket XP is actually stored, the chart in MeineDatenActivity matters more. It computes each share as getXp plus 1, divided by the three counters plus 3, times 100. The counters are probably integers, so that division truncates. Each share comes out as 0 even when one category holds everything. Changing the added 1 to 1f forces float division, so the shares add up to about 100 as intended. The plus-one and plus-three terms still keep the divisor non-zero when all XP is 0, and in that case each category gets an equal third. I should still check the types of ballfloat and the getters to confirm this reasoning.

There are a few edge cases. Users who already have basket XP sitting in the ball counter will keep it there. Nothing here moves it, and whether to migrate it is a separate question. Exercises whose category is neither "Ball" nor "Korb", presumably coordination, are handled elsewhere in the switch and stay as they are. I should also confirm that Benutzer is saved after these switches in the same way for all branches, so the new counter actually persists.

A test should complete a "Korb" exercise and assert that xpkorb rises by the category amount and xpball does not change. The mirror test for "Ball" should show the opposite. Ideally both run with more than one set count, so a missed copy of the switch is caught. For the data screen, a test with known counters should check that the three percentages are non-zero and add up to roughly 100. It should also check that all-zero counters give equal shares.